The HTTP callbacks in the activity package extend a base class with single-letter names, so their overrides carry names like b() and a(...). Call sites cannot be read, and nobody can tell which hook is the start, failure or success handler. GuideCallback and its siblings should use the named callback API, with behaviour kept exactly as it is now.

GuideCallback extends d<String> and overrides three methods. b() calls super and then shows the loading dialog. a(b_2, String) prints the stack trace, shows the "网络连接失败，请稍后重试" toast and dismisses the loading dialog. a(h<String>) dismisses the loading dialog and closes the screen without checking the body. The cause is the base types d, h and b_2, which have opaque names. They map onto xUtils' RequestCallBack, ResponseInfo and HttpException, whose hooks are onStart, onFailure and onSuccess. Switching the imports and renaming the overrides is enough. Wrapping the old types in an adapter would leave the confusing names in place.

The risk is a silent mismatch. If I rename a method wrongly, the @Override annotation makes compilation fail, and that is useful here. Every callback that extends d has to move together, and so do fields read off the response: a becomes result and d becomes statusCode. A test should check that the loading dialog shows on start and closes on both success and failure, and that the failure toast text stays the same.